In the length-profile overlay for the 3D map, the loops that draw the thickness band around a path name their per-point local `p`. That name probably clashes with, or shadows, another `p` in the surrounding paint code, which either breaks the build or makes the code easy to misread. The loop variable needs a distinct name, and the drawn band must not change.

The band is built as one closed `SPath` in `CoordinateModel.CM_2D`. The first loop walks `tLeft` forward. It projects each point with `vp.worldToPixel` into a fresh `wp` and keeps it only when that call returns true. At `i == 0` it uses `moveTo`, and after that `lineTo`. The second loop walks `tRight` backwards with `lineTo`, so the two sides form one ring. Both loops bind the current point to `p`. The enclosing method probably also has a `p`, such as a pick or path point. In Java a nested local cannot redeclare a local from the enclosing scope. Even if it only shadowed a field, it would hide which point is meant.

Renaming to `tp` (thickness point) in both loops is the smallest fix. Renaming the outer variable instead would touch more code I still need to check. Behaviour must stay identical: the same forward left, reversed right order, and the same skipping of points that fail projection. A rendering test of a known path should still give the same ring.